The import wizard page sizes its composite by passing bare -1 literals to computeSize, and a comment has to explain that these mean "preferred size". The code should state its intent directly through the named SWT constant, so readers don't have to decode magic numbers.

Right now the page in ProjectImportWizard calls composite.computeSize(-1, -1) twice. The first call is right after the layout is set, and a comment explains that -1 is SWT.DEFAULT. The second call is after all groups and the trailing Label are added, and it resizes the composite to its new preferred size. Behaviour is correct, because SWT.DEFAULT is -1. The only problem is that the literal hides what the code means, and the comment exists just to make up for that.

I'll pass SWT.DEFAULT for both width and height in both calls. SWT is already used in this file, for example SWT.NONE on the Label, so probably no new import is needed. I'll also shorten the first comment so it only says this is the preferred size and that it gets recomputed after the children are added. Nothing else in the page changes, and it still calls setControl(composite) at the end. Since the value is identical, no test change is needed. A sizing check on the page would keep passing unchanged.